In the chapter practice list, the progress bars under each chapter section and entry often look wrong. The text reads something like "3/10道", but the bar can show too little or even look full. Each bar should match the done/total count printed beside it.

Both view holders in ChapterItemAdapter call progressBar.setProgress(getDo_num()) before progressBar.setMax(Integer.parseInt(getAll_num())). ProgressBar clamps progress to the current max when it is set. So if the bar still holds the default max, or a smaller max left over from a recycled row, the do_num value gets cut down. Raising the max later does not bring it back. The label is built straight from the bean, so it stays correct, which is why the two disagree. The fix is to set the max first and then the progress, in both bind methods. I prefer this to clamping or computing a percentage by hand, because the bar then holds the real counts. ChapterSectionAdapter has the same order bug with its int all_num, so it gets the same swap.

Some edge cases remain. all_num is a string here, so parseInt still throws on empty or non-numeric input. I leave that as it is. A do_num above all_num still clamps to the max, and that is expected behaviour. The test should answer questions in a session, reopen the chapter screen, and check each row. For every row, the bar's getProgress() + "/" + getMax() + "道" should equal the child_number text. It should also check the updated counts, such as "3/5道" and "3/3道".